The back-screen (connection report) composable calls the Compose runtime through a package `O` and an unnamed composer type `o`. Its calls have single-letter names such as `U`, `N`, `P`, `w`, `T`, `p(false)`, `q` and `r()?.d`. That makes it hard to read, hard to check against the Compose group contract, and out of step with the neighbouring splash, consent and loader code, which is moving to the real `Composer` API. BackScreen should read as ordinary Compose runtime usage, with named group, defaults, skip and restart-scope calls. Its behaviour should stay the same.

BackScreen opens a restart group with key 521902348. It always treats the view-model parameter as defaulted by or-ing in 2, and it checks whether `onNavBack` changed. If the masked bits equal 18 and the composer is skipping, it skips to the group end. Otherwise it enters a defaults block. There it either keeps the existing model, when bit 1 is set and defaults are still valid, or resolves a BackScreenViewModel from the ViewModelStoreOwner inside a replaceable group keyed -1614864554. It then collects `uiState`, draws the screen and registers a ScreenRestart of kind 4 on the restart scope. The only problem is how it reads: every runtime call goes through opaque names, so nobody can easily confirm that each start has its matching end.

I am mapping each call one-for-one onto `Composer`. `U` becomes `startRestartGroup`, `i` becomes `changedInstance` and `x()` becomes `skipping`. `N` becomes `skipToGroupEnd`, `P` and `q` become `startDefaults` and `endDefaults`, and `w()` becomes `defaultsInvalid`. `T` becomes `startReplaceableGroup`, `p(false)` becomes `endReplaceGroup`, and `r()?.d =` becomes `endRestartGroup()?.updateScope(...)`. The state collection moves from `O.b_2.l` to `runtime.Effects.collectStateFlow`.

I am keeping the current pairing exactly as it is, including `startReplaceableGroup` closed by `endReplaceGroup`. The sibling SplashScreen and ConsentScreen use the same pairing. Mixing in other group APIs now would change behaviour, not just naming. The keys, the bit masks, the forced default bit and the ScreenRestart arguments all stay as they are. I am leaving the other obscure helpers alone (`s1.b_2`, `v0_2.t`, `G6.c_2`, `t_2.Y`, `q2.g_2.a`, `W.e_2.d`), because renaming them is a separate job.

Other code has to move with this. ScreenRestart has to become a `(Composer, Int) -> Unit` so the restart scope accepts it. The splash and consent screens should switch at the same time, so nothing is left on `O.o`. Some of the sibling files need an opt-in to `InternalComposeApi`. Whether this file needs one too depends on whether `startReplaceableGroup` or `defaultsInvalid` is marked internal, which is still worth a look. A test should pin down two cases. On first composition the view model is resolved from the owner and `uiState` is collected. On recomposition with an unchanged `onNavBack` the body is skipped, and the restart lambda re-invokes BackScreen with the same model.